When a virtual card has no ttl, its details screen fails to render the expiry row. The current code tries to parse an empty string as a date, and that parse fails. A card without an expiry should still open normally and show "-" as its expiry.

Right now the details content takes viewModel.virtualAccount?.data?.ttl, falls back to "" when it is null, and passes that to LocalDateTime.parse with the yyyy-MM-dd'T'HH:mm:ss.SSSXXX pattern. An empty string can never match that pattern, so a missing ttl throws while the screen composes, when it should just show "-". I plan to parse only when ttl is non-null, using a let on it, and otherwise show "-" through e.b under the expiry label. That is better than catching the parse exception, because a ttl that is present but malformed still surfaces as a failure and does not get silently hidden behind the dash.

The card edit form in CreateVirtualCardFragment has the same assumption. It calls toString() on ttl, which would turn a null into the text "null", and it calls toString() on a nullable creditLimit amount. So that form also needs to skip DateChanged when ttl is null and pass "" for a missing amount. A test should check three things. A null ttl renders "-" without a crash. A well-formed ttl with an offset formats as MMM dd, yyyy. The offset is dropped, not converted.